The home page's pull-to-refresh body and the product list builder get a brand-new state holder on every recomposition. Anything downstream that is keyed on that holder starts over each time: the home column's builder is rebuilt, and its position and state are lost. Both composables should keep one stable holder across recompositions and still show the latest state passed in.

Right now HomeSectionContent passes `mutableStateOf(state)` straight into PullRefreshContent, cast to `runtime.MutableState<*>`. ProductListBuilder does the same when it passes the holder to HomeSectionItem as `L.b0_2<*>`. Neither call is remembered, so each recomposition allocates a new MutableState. Identity is the likely trigger. PullRefreshContent and HomeSectionItem probably key their inner builders on the holder they receive, so a fresh object counts as a new input every time. That throws away whatever the builder had, and a new holder may also schedule yet more recompositions.

My fix is to wrap each holder in `remember { mutableStateOf(state) }` and then assign `it.value = state` on every pass. The first step alone would freeze the first state, because remember without a key never sees later arguments. I'd rather not use `remember(state)`, since that just recreates the holder whenever state changes, which is the same churn again. Writing the value during composition is acceptable here because it is the same value, and snapshot equality should make repeated writes harmless; I still want to confirm that. The import for remember is needed. A test should check that the holder's identity stays the same across recompositions and that a new state still shows up in the content.